The view-binding classes, such as DividerLabelBinding, get their layout and view ids from two separate holder classes, app.resources2.ResourceIds and ResourceIds2. That is not where the app's generated resource class lives. Every binding should take its layout and view ids from the app's own com.melrerex.androidapp.R. Then inflation and lookups use the real ids and the two-class split goes away.

Today DividerLabelBinding imports ResourceIds for view ids (divider, label_text) and ResourceIds2 for the layout (divider_label). inflate passes the layout id to inflater.inflate, and bind stores each view id in `id` before calling ViewBindings.findChildViewById, so a missing view is reported by that id. I want every reference to resolve through com.melrerex.androidapp.R. That means R.layout.divider_label for inflation, and R.id.divider and R.id.label_text for the lookups. The control flow, the missingId block and the plain-View typing of the divider all stay as they are. Only the import and the id sources change.

The same swap has to happen in CardInfoBinding, LinearItemBinding, MaterialCardItemBinding, CheckableItemBinding and probably other bindings too. After that, I need to check whether anything else still imports app.resources2 before those holders can be dropped. label_text is shared by several bindings, so one R.id.label_text must exist and match every layout that uses it. A test should inflate each layout and bind it without an exception, with each field pointing at the view carrying the matching R.id.